The barometer service keeps one field for "the station this reading belongs to", but it is named as if it only ever came from a Wi-Fi SSID match. In practice it is also filled when no Wi-Fi matches and a listed station lies close to the location fix. The name misleads anyone reading the pressure-normalisation logic. It should say what the field actually holds, with no change in behaviour.

Right now `BarometerService.wifiStation` is set in `selectStationForWifi` when the current SSID matches a station's Wi-Fi, ignoring case. `SaveReadingTask` also assigns it when it is still null and a location exists: it takes the first station whose `distanceTo` the fix is under 200. After that, the field decides whether normalisation runs at all, which is when it differs from `homeStation` by id. It also supplies the QNH station for the online lookup and the elevation used for the sea-level reduction, and `onSensorChanged` checks it to decide whether to wait up to 30 seconds for a fix. So it really means "station for this reading", and calling it `wifiStation` makes the location fallback look like a misuse. I'm renaming it to `readingStation` rather than adding a separate location-derived field. A second field would force every consumer to pick between two sources, while the code already treats them as one slot.

This is a pure rename, so every reference has to move together. That covers the field declaration, the assignment in `selectStationForWifi`, its Javadoc (last SSID match), the null check in `onSensorChanged`, and all the reads and writes in `SaveReadingTask`. Anything else in the project touching the old name still needs a look, because it would fail to compile. A test should confirm behaviour is unchanged. A station within range of the fix should be used when Wi-Fi doesn't match, and a reading station equal to the home station should skip normalisation.